On the news channel edit screen, channel tiles sometimes look wrong. A fixed channel can show the edit icon, and an editable channel can keep the greyed-out text of a fixed one, especially after the list scrolls or rebinds. When a channel is tapped in the "other" section and flies up into "my channels", the tiles can also show the wrong channels until the animation finishes. Every tile should always match its channel and its fixed or editable state.

The bind path for my-channel rows in NewsChannelEditAdapter sets the grey background and the grey text colour for level "0" channels. In the else branch it sets only the background. The edit icon is set only for level "1" channels, and nothing clears it in the fixed branch. Because holders are recycled, a holder that showed a fixed channel keeps the grey text when it is reused for an editable one. A holder that had the edit icon can carry it onto a fixed channel. I'll reset both in the bind. The fixed branch clears the compound drawables, and the editable branch sets the text back to #333333 explicitly, since no colour resource for it is referenced here.

The move animation has a timing mismatch. moveOtherChannelToMyAnimated calls detachOtherChannel right away, so the lists change at once. notifyItemMoved only runs 360 ms later, after the fly animation. During that window the RecyclerView still believes the old layout. Any bind in that time reads the new lists at old positions and shows the wrong channel. Posting the notify immediately would spoil the flight effect, so I'll move the detach into the delayed runnable. The data and the notify then change together. The holder parameter becomes final so the runnable can use it. The existing -1 check moves into the runnable along with the detach and covers a holder that is no longer valid when the delay ends.

A test should bind a fixed channel and then an editable channel into the same holder, and check the text colour and the drawables each time. It should also trigger a bind during the 360 ms window and check that each row shows the channel at its current position.